The AXYB privacy-number pre-call for shop and rider calls sends the wrong values to the backend. The network layer gets the bind phone as its order identifier. The pre-call arguments are handled as user phone, spid and order id, but the library actually delivers the pp token, the caller's role and the virtual token. Masked calls need the real order id and the correct fields to work.

Today `PhoneProtectionNetworkImpl` takes `oid` and `role` in its constructor, and its Javadoc says the helper passes the bind phone as `oid`. `actualAxybPreCall(userPhone, spid, orderId, listener)` forwards `this.oid`, `this.role` and those three strings to `mRpcService.preCallVirtualTel`. The library's `axybPreCall` probably calls the provider with the pp token, the self role and the virtual token parsed from the session JSON; the new test expects "token-1 user vt-9". So the names in this class describe a different contract. The helper also feeds the bind phone into `oid` and the order id into `sessionData`.

I'll rename the parameters to `ppToken`, `selfRole` and `virtualToken` and pass them to `preCallVirtualTel` in that same order. I'll also update the Javadoc so it says `oid` is the order id. The helper has to change with it: it should take `orderId`, `ppToken` and `sessionData`, and pass `orderId` to the constructor. The offline path, which calls `onUnAvailable` and needs a non-null listener, stays as it is. A test should check that the provider receives ppToken, selfRole and the virtual token taken from the session JSON, in that order.